The nickname screen's view model no longer builds against the shared profile, cache and dialog APIs. The user cache can now return no current user, the nickname state is no longer copied the way the view model expects, and the dialog queue has a different constructor and removal call. The view model needs to compile against these APIs again and keep its behaviour. A missing alias still shows as an empty field, the "changed" flag still compares against the cached alias, saving still replaces only the alias, and dismissing or adding an error still updates the dialog on screen.

Today NicknameViewModel reads `userCache.getCurrentUser()` in three places. In init it fills the field with the alias, or "" when the alias is null. On a nickname change it sets `nicknameChanged` by comparing against that value. On save it copies the cached user with the new alias and sends it to `updateUserProfile.execute`. Error handling mutates `uiState.value.errorQueue` in place. It then assigns `DialogQueue(ArrayList())` followed by the real queue, so Compose sees two distinct values. Dismissal goes through `queue.removeHead()`.

Three API moves break this. `getCurrentUser()` now returns a nullable user. `NicknameState` apparently no longer carries a generated `copy`, and a `copy` extension with the same parameters and defaults lives in `app.nickname`, so I import it rather than rewrite every state update. `DialogQueue` now builds empty with no arguments and exposes `remove()` for dropping the head. The other view models (notifications, transaction details, profile) need the same queue and `copy` adjustments, so I follow their pattern here.

For the two reads I use `?.alias ?: ""`. A missing user then behaves like a missing alias: the field is empty, and `nicknameChanged` is true exactly when the typed text is non-empty. Elvis binds tighter than `!=`, so the comparison stays `nickname != (alias ?: "")`. The save path needs a real user to copy, and I use `user!!` to match what the profile view model does. That means a save with no cached user now throws inside the launched coroutine instead of failing to compile. That path probably deserves a proper null check later rather than relying on it.

Dismissal keeps its shape: it removes the head, navigates back only for `DialogStyle.Dialog.INSTANCE`, and does the two-step reassignment. An empty queue still throws into the catch and is only logged.

Tests should pin four things. Init with a null user and with a null alias both give an empty nickname. `nicknameChanged` is correct against a null alias. Saving sends the cached user with only the alias replaced. Dismissing an error removes exactly one entry and the state emits a change.